The wallet helper reads its preferences without anything ever opening them, so asking for the wallet address can fail before any screen sets them up. Wallet preferences should be ready on first use, readable by the dispatchers, and the wallet login should be able to record the connected wallet.

Today WalletHelper declares preferences as a lateinit SharedPreferences and getWalletAddress reads "pref_wallet_address" straight from it. Whether any caller assigns it still needs a look, but if none does, the first read throws. The dispatchers also expect the preferences under another name, and the login flow has no single place to write the connected state. I plan to open the preferences in the object's init block through HeyoApplication.getAppContext(), using a dedicated "wallet_prefs" file in private mode. That way they exist as soon as WalletHelper is touched, and no caller has to remember a setup step. I'll keep the lateinit field, probably because other code may still assign it, and add a read-only alias for the dispatchers.

I also want one method that writes "pref_wallet_connected" as true together with the address in a single edit. An init block ties the helper to the application context being available. I should check that nothing reaches WalletHelper before the Application is created. A test should confirm that getWalletAddress returns "" before any login. After recording a wallet, it should return that address, and the connected flag should read true through both names.